The Javadoc comments in LoginActivityMembersInjector call the stored wrapper "e.a.a_2". Readers cannot connect that name to anything. The parameters are actually javax.inject.Provider, so the comments should say so. The docs would then match the signatures and the sibling injector classes.

In LoginActivityMembersInjector, injectNavigation takes a javax.inject.Provider<Navigation> and assigns it directly to instance.navigation. injectArgsProvider takes a javax.inject.Provider<LoginActivityArgs>. The Javadoc on both says the activity keeps "the e.a.a_2 wrapper", which is an unclear name that appears nowhere in the signatures. The point of those comments is good and worth keeping: the field holds the provider itself, not a resolved Navigation or LoginActivityArgs value. Only the type name is wrong, so I'm replacing "e.a.a_2" with javax.inject.Provider and leaving the rest of the wording alone.

I'm not renaming parameters or changing what gets stored. Code behaviour doesn't change, and callers don't need updating. The same stale name turns up in the comments of the other member injectors: LicenseWebViewActivity, LoginWebViewActivity, VideoPlayerActivity and AudioPlayerActivity. I'm fixing those the same way so the wording stays consistent. Since only comments change, no test needs updating. A search for "e.a.a_2" across the project should come back empty afterwards.